The list readers in ParcelReader (readStringList, readIntegerList, readParcelableList, readParcelableArray) are hard to read and maintain. Their return type and the helpers they call have opaque short names: pm2, ig.d, h71.b.a and j71.k. A reader cannot tell that the result is an immutable list, or that the helpers check a capacity and grow an array. The same names appear in the route and departure code, and everyone touching list parsing runs into them. The wanted outcome is that these methods and their callers use descriptive names, with no change in behavior or in the lists they produce.

Each list reader in ParcelReader does the same thing. It validates an initial capacity of 4 with ig.d. It allocates an Object[4] and reads a count with readInt. It then loops, reading elements and rejecting nulls with Objects.requireNonNull (readIntegerList has no such check). When the array is full it grows it through Arrays.copyOf with a length from h71.b.a. Finally j71.k wraps the filled prefix into a list whose declared type is pm2. The logic is fine, but nobody can tell from those names what is a precondition check, what is a growth policy and what is a list type.

The cause is simply naming. What these types do is clear from their use. pm2 is the concrete immutable list returned from the factory, and j71 is the general immutable list type with static factories. j71.k(count, items) builds from an array prefix, and j71.l builds from a collection. h71.b.a computes an expanded capacity for a builder, ig.d checks that a value is non-negative with a label, and l0 is the list iterator. I'll give them the names RegularImmutableList, ImmutableList2 (with ofArray and copyOf), ImmutableCollection.Builder.expandedCapacity, HeaderValueFormatter.checkNonNegative and ConnectionIterator. The cleanest fix is a pure rename. I could instead collapse the four near-identical loops into a shared helper, or replace them with an ArrayList. That would change allocation patterns and make it harder to confirm the rename alters nothing, so I'll keep the loops exactly as they are.

The edge cases are the existing ones, and they must survive unchanged. A count of zero still yields an empty list from the prefix factory. The array is copied only when items.length is less than the new count, so the logical size comes from count, not from the array length. A null element in readStringList, readParcelableList or readParcelableArray still throws NullPointerException before it is stored. Nothing in these bodies changes apart from the identifiers.

The renamed symbols are used well beyond this file. RouteDateAdjuster's transform signature and its ig/h71/j71/l0 calls need updating. In CrwsDepartures, CrwsDepartureTableInfo's trains, legends and iterators need updating, as does CrwsDepartureTrain.directions. CrwsConnections.CrwsPriceInfo has its own cases: its constructor parameter, its growth calls and a comment that mentions h71.b.a. It also calls ImmutableList2.fromArray, which I'll align to ofArray so one factory name is used throughout. Imports in each file have to follow, and I'll search the project for any remaining reference to the old short names, since other files probably use them too.

A test should pin down the round trip. It should write a known count and elements with the matching writer, then read them back with each reader. It should check size, order and contents, including a case of more than four elements so the growth path runs. It should also cover an empty list, and for the string, parcelable-list and parcelable-array readers, check that a null element raises NullPointerException.